The chapter reading screens and the storyboard page each set up the comment input popup in their own way. They use different class names, submit-listener setters and callback names. Every caller should use one consistent comment input component and listener API, so the screens compile against it and behave alike.

In ChromeActivityChapterPage, showCommentPopup builds a CommentInputPopup and registers a CommentInputPopup.CommentSubmitListener through setSubmitListener. Its onSubmit receives the PopupWindow and the text, and it dismisses the window first. The other chapter pages and the storyboard page already construct CommentInputDialog, but each registers its listener under a different setter: setOnSubmitListener in some places, setOnCommentSubmitListener in another. The storyboard page's callback is also named onCommentSubmit. The underlying need is that these callers should agree on one component and one API.

I'm settling on CommentInputDialog with setSubmitListener and a CommentSubmitListener whose method is onSubmit(PopupWindow, String). That keeps this file's setter and callback shapes, so here I only swap the import and the class references. The body of onSubmit stays as it is. Every other caller moves to the same setter and method name. The storyboard page's delete dialog callbacks become onConfirm and onCancel in the same sweep. I still need to check that CommentInputPopup has no remaining references. Since this is a rename, a compile check is the main test. A small test could also confirm that submitting calls onSubmit with the entered text and the popup window.